The shopping cart's "clear unusable items" button still opens its confirmation dialog through `showCommonDialog`, while the search and store search screens now use `showDialog`. The cart should confirm through the same dialog entry point as those screens, with unchanged wording, sizing and behaviour, so every BaseActivity screen stays consistent.

In onItemChildClick, when the view id is shoppingcart_clear_no_use_btn, the cart calls showCommonDialog with left/right button strings, content2, tag 0, sizes 0.8f and 1.0f, two true flags, and `this` as the listener. The comment says tag 0 comes back through onConfirm and deletes every abnormal item. SearchActivity and StoreSearchActivity are moving their clear-history confirmations to showDialog with the same argument layout. That is probably a rename or consolidation in BaseActivity, and the cart needs to follow it so it keeps compiling and matches the other screens.

I am only changing the method name and keeping every argument exactly as it is. That way tag 0 still reaches onConfirm and the proportions stay at 0.8f by 1.0f. I still need to check that showDialog in BaseActivity takes these parameters in the same order and does not clash with Activity's own showDialog overloads. A test should confirm that tapping the button shows the dialog, and that confirming it removes every abnormal item.